The fragments that open dialogs (key handover, pieces, pieces by pieces, rented places and others) pair each dialog with bare numbers like 104, 96, 93, 91 and 42, for both request codes and result codes. Nothing ties these numbers to the dialog that uses them, so one fragment can drift from another or from the dialog's own return values, and the only explanation is a comment. I want every fragment to refer to these codes in a way that points at the owning dialog or activity. Nothing the user sees should change: every add, rename, edit, delete and refresh keeps working.

Today `RemiseClesFragment` passes plain integers to `setTargetFragment`. It passes 96 for `AddAndRenameDialog` in both the add and rename paths, 93 for `EditCleDialog` and 104 for `ContextMenuDialog`. Then `onActivityResult` switches on the same literals. Inside the 96 branch, result 2 means rename, reading "item_row", and result 1 means add, reading "element_name". Inside the 93 branch, result 42 means the key changed and the row at `currentPosition` is refreshed. `PieceFragment`, `PiecesParPiecesFragment` and `LieuxLouesPageFragment` repeat the same numbers, and the last also uses 42 as the result code coming back from `DetailsActivity`. The meaning of each number lives only in comments, and the dialogs that send these results have to agree with every caller by convention.

The fix I'm going for is to let each dialog or activity own its codes as named constants. `ContextMenuDialog.REQUESTCODE`, `AddAndRenameDialog.REQUESTCODE`, `EVENT_ID_ADD` and `EVENT_ID_RENAME`, `EditCleDialog.REQUESTCODE` and `EVENT_UPDATE`, `GalleryDialog.REQUESTCODE` and `RESULT_UPDATE`, and `DetailsActivity.RESULT_CODE` then replace the literals at every call site. I could have put a shared table of codes in one utility class such as `Cst`. But the codes belong to one dialog each, and keeping them on that class means the dialog's own `setResult` calls can probably use the same symbol. That keeps sender and receiver in step.

The values have to stay exactly as they are: 104, 96 with results 1 and 2, 93 with result 42, 91 with result 42, and 42 for `DetailsActivity`. The dialogs that set results probably still use their own literals, so changing a number on only one side would quietly break routing. `LieuxLouesPageFragment` switches with `case AddAndRenameDialog.REQUESTCODE`, so that constant must be a `static final int` with a constant initializer, or the switch won't compile. The other constants should follow the same form for consistency.

Several codes overlap across dialogs, and renaming them exposes that more clearly. `EditCleDialog`'s update result, `GalleryDialog`'s update result and `DetailsActivity`'s result all share 42. That works only because the request codes differ, so each result is checked inside its own request branch. The request code used for launching `DetailsActivity` stays a literal 42 in `PieceFragment`, `PiecesParPiecesFragment` and `LieuxLouesPageFragment`, because there is no request-code constant on that activity yet. I'm leaving it as is rather than inventing one here. In `PiecesParPiecesFragment` I need to import `DetailsActivity`. The gallery branch there now reads `GalleryDialog.REQUESTCODE` and `RESULT_UPDATE`, and its `setTargetFragment` call uses the new request code instead of 91. The explanatory comments in `RemiseClesFragment` still quote the raw numbers, and these are now the only place the numbers appear in that file. They should probably be reworded to name the constants, or they will go stale if a value ever moves.

Beyond the four fragments here, I still need to go through the other callers of these dialogs. I should also look at the dialogs themselves, so that their `setResult` or `onActivityResult` calls on the target use the new constants. Anything that forwards results, like the path that hands `requestCode` through to `galleryDialogFragemnt`, has to keep seeing the same integers.

Behavior is meant to be identical, so a test should pin the values of each constant to the numbers used today. It should also drive each dialog's result into its target fragment. Confirming an add through `AddAndRenameDialog` should insert the element, and a rename should update the row at "item_row". The context menu should route edit and delete, a key edit that returns `EVENT_UPDATE` should refresh `currentPosition`, and a gallery update should notify the matching piece. Compiling the `switch` in `LieuxLouesPageFragment` already checks that `AddAndRenameDialog.REQUESTCODE` is a compile-time constant.